The settings click handler relies on helpers whose names say nothing about what they do. These include a preferences singleton, a colour helper, a hand-rolled transaction call, and a bespoke time picker that needs its own copy-pasted range checks. The project is moving to the standard AndroidX and material time-picker APIs and to clearer names elsewhere, and this handler needs to follow.

Every settings row must behave as it does today:
- The same events are logged.
- The same screens and dialogs open under the same tags.
- The notification pickers keep their ranges of 00:00–12:00 and 12:00–23:00 and their opaque primary accent colour.

`onClick` switches on `type`. Several branches call things whose meaning I have to guess. Case 1 builds an `androidx.fragment.app.a_2` around the child manager, then calls `i(fragmentActivity)` and `e(false)` on it. Judging by the comment, that removes a fragment already attached under "fragment_menu_name". It then shows `LanguageDialogFragment` through `x(manager, tag)`. Case 5 reads the store value through `sh.getInstance(context).getUapps()` and falls back to "Example+Developer" when either `getUapps()` or its store is null. Cases 8 and 9 build a `TimePickerFragment` and set `okText` and `title` fields directly. They then write `limits.minTime` and `limits.maxTime` by hand, checking each bound against the opposite one and throwing `IllegalArgumentException` on a bad pair. Finally they tint the accent with `ColorHelper.getColor` forced to alpha 255 and show through `x`.

The problem is readability and keeping in step with the rest of the code. The surrounding work replaces the same kind of helpers with standard APIs: `ViewModelProvider` instead of a compat wrapper, `ContextCompat` for colours, `PrefManager` for preferences. This file should use the same vocabulary. I'll use:
- `PrefManager.getInstance` in place of `sh`.
- `ContextCompat.getColor` in place of `ColorHelper`.
- `manager.beginTransaction().remove(...).commit()` in place of the opaque transaction calls.
- `show` in place of `x`.

I read `e(false)` as a plain commit rather than a state-loss-tolerant one, so `commit()` is the match. That is probably right, but I'll keep it in mind if a crash after state save ever appears.

For the pickers I'll move to the material date-time picker's dialog. The alternative is to keep the duplicated limit blocks and just rename fields. But that library already has `setMinTime`/`setMaxTime`, and it refuses a minimum above the maximum or a maximum below the minimum itself. So the two nested check blocks go away, and I still set the minimum before the maximum as today. `newInstance` takes hour, minute and 24-hour mode. I'll pass 6 or 18 for the hour, 0 for the minute and true for 24-hour mode, so the initial time stays inside each range. The version enum becomes the library's `VERSION_2`. The accent keeps the alpha-255 rebuild so a translucent primary still gives an opaque colour. The tags stay "TAG_DATETIME_FRAGMENT" and "TAG".

One behavioural edge is the night picker's title. Today it clears the text `title` and sets `titleResId`. The new dialog takes a string, so I'll resolve `R.string.title_notification` and pass that. The displayed text should be the same.

Other code has to change with this. `SettingsPickerListener` must implement the library's time-set callback for both its type 0 and default branches. The library dependency has to be in the build. A few renamed members need checking:
- `AppHelper.openAppInStore`, which replaces `openRateApp`.
- `PremiumActivity.createIntent`, which replaces `newIntent`.
- The binding field for the daily-forecast toggle, which I'll reference as `switch1` instead of `switch6`.

The binding rename is the riskiest. I need to confirm in the settings layout binding that `switch1` really is the daily-forecast switch, or case 0 will flip the wrong preference.

Tests should pin down a few things:
- Case 8 shows a dialog under "TAG_DATETIME_FRAGMENT" with minimum 00:00 and maximum 12:00.
- Case 9 shows one under "TAG" with minimum 12:00 and maximum 23:00.
- Both accents have alpha 255.
- Case 1 removes an existing "fragment_menu_name" fragment before showing a new one.
- Case 0 toggles the daily-forecast switch and logs "setting_notification_daily_forecast".
- Case 5 uses the fallback id when `getUapps()` or its store is null.